The player listener that PlayerHolder.play attaches to each player (and the other Player.Listener implementations alongside it) forwards every callback it doesn't care about to a helper, d_2, whose name and purpose are unclear. This helper is not part of the documented media3 API. Its error-parameter guard goes through a similar helper under U0. That makes the listeners fragile against library updates and hard to read. I want each pass-through callback to fall back to the standard Player.Listener default behaviour, and the null guard in onPlayerError to use a recognisable check. The stale-player handling must stay exactly as it is.

Right now every callback in PlayerEventListener2 that carries no logic of its own forwards the listener and its arguments to a static method on androidx.media3.common.d_2. Examples are a(this, audioAttributes), h(this, player, events) and y(this, oldPosition, newPosition, reason). The method names are single letters whose meaning is unclear. onPlayerError is not the only callback with real behaviour. It starts with U0.d_2.e("error", playbackException), then skips the event if PlayerHolder.player is no longer this listener's player. It does not release the failed player there.

The problem is that these helpers are not something media3 documents or promises to keep. The listener's behaviour depends on whatever a letter-named method happens to do, and a library upgrade could break the build or quietly change behaviour. What those calls mean is simply "do what the interface would have done." Java expresses that directly through an interface super call, Player.Listener.super.onX(args). This is legal because the class implements Player.Listener directly. The same pattern repeats in PlayerEventListener, SeriesPlayerListener and PlayerEventListener3, so I am fixing all of them the same way rather than only this one.

I considered deleting the pass-through overrides entirely and letting the interface defaults apply implicitly. That would be shorter. However, PlayerEventListener and SeriesPlayerListener declare these methods final, and keeping the explicit overrides keeps the class surface identical across the set. That makes the change mechanical and easy to review. The super call also keeps the semantics honest: if media3 ever puts behaviour into a default method, we still get it. The Player.Listener defaults are probably empty, so in practice this should change nothing at runtime. Still, I shouldn't claim more than that without checking the media3 version in use.

For the guard in onPlayerError, the intent of the "error" string plus the parameter is clearly a non-null parameter check. Intrinsics.checkNotNullParameter(playbackException, "error") says that plainly. It needs kotlin.jvm.internal.Intrinsics imported, and the Kotlin stdlib must be on this module's classpath. Other code probably pulls it in already, but the Gradle dependencies still need a look. The staleness comparison and the comment about not releasing the failed player stay untouched.

Edge cases mostly concern the deprecated overloads: onCues(List), onLoadingChanged, onPlayerStateChanged and onPositionDiscontinuity(int). Super-calling deprecated defaults may raise deprecation warnings, which I accept rather than dropping the overrides. The raw List parameter in onCues stays as it is. Interface super calls need Java 8 language level, which the existing default-method overrides presumably already require. Once every file is converted, any imports that only served d_2 should be removed, and I need to confirm nothing else still references those helper classes.

A test should pin down three things. First, driving each pass-through callback on a PlayerEventListener2 built with a mock or fake player completes without side effects. Second, onPlayerError with a null argument throws. Third, onPlayerError for a player that is no longer PlayerHolder.player is ignored and leaves the holder untouched, while an error for the current player still goes through the existing handling path.